Several UI job tests each sign in a fresh driver by hand. They request an SMS code, read it back from the test server, log in, and store the token. These four lines are copied into at least four tests that differ only in the phone number. Any change to the login call or the token key then has to be made in every copy. The sign-in should live in one shared place.

Right now OrderTabJobsTest's empty-state test gets a repository from RepositoryProvider. It awaits getSmsCode for its number, fetches the code with server.smsCode, calls login with fixed device arguments and the code, and puts the returned token into PreferenceHelper under "token". HomeTabJobsTest, MyTabJobsTest and MainShellJobsTest repeat the same block with different numbers. The repetition is the problem. The login call has a long list of positional arguments, and copies like that drift apart easily.

I'll put a public static signInNewDriver(server, phone) on MainShellJobsTest. That class already holds static helpers such as onlineStatus, so a separate utility class isn't needed for one method. The helper has to take the BackendServer, because each test owns its own server. The other tests then replace their blocks with a single call and drop the imports they no longer need. In this file those are PreferenceHelper, RepositoryProvider and DataRepository, plus a new import of MainShellJobsTest. Behaviour stays the same: each test keeps its distinct phone number, and the existing assertions on the empty order list still pin the outcome.